When a request fails, users see nothing at all. On a connect or socket timeout, and on generic server errors, the observer builds the error dialog and fills in its text, but nothing ever appears. The same holds when the session has expired: the "please log in again" prompt never appears, so the user is left on a screen that quietly stops working and has no way back to login. These prompts should actually appear, and the expired-login prompt should appear only once.

In the error handler of ComDisposableObserver, the timeout branches and the final fallback branch configure mDialog. They hide the right button, set a transparent left background and set the content text, either "连接超时" or e.getMessage(). None of them calls show(), so the dialog is configured and then dropped. The expired-login path is similar. It is guarded by a non-null context and by MyApplication.getInstance().isShowLoginDialog being false, and it constructs a SingleTitleButtonDialog with an onSure listener but never keeps a reference or shows it. The ConnectException branch is different, because it delegates to MyApplication's showNoNetDialog, and it should stay as it is.

The fix is small and stays in the same style. After each mDialog configuration I add a show(). For login, I assign the dialog to a local, show it, make it non-dismissable with noDimiss(), and set its text with setDialogMsgBtn("登录已失效,请重新登录", "去登录"). I then set isShowLoginDialog to true so that concurrent failing requests don't stack several login prompts. I set the message after show() because the view fields are probably inflated in onCreate, though that needs a look in SingleTitleButtonDialog. Since the flag is now being set, I have to check where it gets reset, probably on successful login or when the dialog is handled. Otherwise the prompt would never show again in that process.

A test should pin down several things. A SocketTimeoutException-style error should produce a visible dialog with "连接超时". An unknown error should show its message. Two token-expired responses in a row should yield exactly one login dialog. The ConnectException path should still go through showNoNetDialog only.